Two things misbehave. First, a product loaded from the database with a duration scale (for example a Farm Town crop stored at half scale) does not get the right ready time when a Green Sprinkler irrigates it. It should lose half of what remains of its scaled time, just as a freshly added one would. Second, in the Rename Tab dialog, typing a letter over selected text is checked against the wrong name. A name that is already taken can slip past, or a valid one can be flagged. Both lead to wrong data or a confusing dialog.

The irrigation case uses a Farm Town crop with a 240-minute duration, loaded with a scale of 0.5 and a plant date one hour ago. Its effective duration is therefore 120 minutes, with 60 left. A Green Sprinkler should leave it ready in about 30 minutes. I suspect irrigate works from the item's unscaled duration, or drops the scale that the loading constructor received, so the remaining time comes out too long. The fix belongs where irrigate computes the remaining time: it should honour the product's duration scale rather than recompute from the stock item alone. I prefer that to baking the scale into the stored plant date, because the database keeps duration_scale as its own column and the existing table test already checks it as 0.5.

For the Rename Tab dialog, I think the live validation builds the candidate name from the field's text plus the typed character. It probably ignores the current selection, which the typed character should replace. The dialog should validate exactly the text that will result: the text before the selection, then the typed character, then the text after it. A simple insert at the caret is wrong whenever something is selected.

Edge cases for the rename check: a selection at the start or end of the text, a selection that covers the whole field, and an empty selection, where the result is a plain insertion at the caret. For irrigation, a scale of 1.0 must behave as before. The other parts of the Product constructor call, such as notes, alarm and waste extension, should not affect the result.

The tests pin both fixes down. In the products table test, I construct a Product with scale 0.5 and a plant date an hour back, and assert that irrigate with GREEN_SPRINKLER returns true on the EDT. I then assert the ready date is now plus 30 minutes, within a minute. In the rename flow, I set the field to "Fxrm", select the "x" and type "a". I then assert that the dialog's OK button is disabled and that its text area reads "The tab name 'Farm' is already in use.". After that I clear the field and continue the existing rename to "Grove", so the rest of that test is unchanged.